Activities in this app extend a class named BaseLiveActivity, but they import it from several different packages. Every screen, including the paged transaction list, should extend one shared base activity. That way the activities are consistent and they compile against a single base class.

TransactionListActivity currently extends BaseLiveActivity imported from app.live.core.activity. Other screens import a class of the same name from app.live.core.base, app.live.common.activity, common.app.module.activity, app.client.core.ui or app.live.core.ui. That scattering is the real problem: there are several unrelated base classes, or stale paths to one. The plan is to switch this activity's import and supertype to app.anchor.detail.BaseActivity, the way the sibling activities are being moved. I prefer that over keeping a BaseLiveActivity alias, which would leave the split in place.

Behaviour for this screen should stay the same only if BaseActivity offers what TransactionListActivity relies on: lifecycle, setup hooks and possibly a context accessor. I still need to check that each override and each inherited call in the paging and refresh code resolves against BaseActivity. Elsewhere, ExpertExplosivesActivity needs context changed to getContext(), so accessors may differ. A test should open the screen, pull to refresh and load the next page, to show that page 1 reloads and later pages still append.